The preview lambdas for the athlete list item no longer build. They still call `AthleteItemComposable` and `AthleteItemStatus.Baseline` with old argument names such as `athleteName` and `isPending`, which the current status type does not accept. They should use the current names so the previews compile and render again, with the same sample data.

This lambda builds a `Baseline` status with `isPending = true`. `AthleteItemStatus.Baseline` only declares `isVisible`, so that call cannot compile. The lambda also passes `athleteName`, `athletePosition`, `athleteImageUrl`, `athleteItemStatus` and `onAthleteItemClick`. The sibling lambdas are moving to `fullName`, `position`, `avatarUrl`, `status` and `onClick`, and the linked-injury dialog previews to `fullName` and `position`. So the composable's signature has probably been renamed and the previews were left behind.

I keep the sample values as they are and carry the boolean over unchanged, so `isPending = true` becomes `isVisible = true`. `Baseline` is about to get a default of `true`, so I could drop the argument. I still pass it explicitly so the preview's intent stays visible and does not depend on a default that may change. `isSelected` stays omitted here, as before; in lambdas 2 and 3 it becomes `showLabel`.

The KDoc above this lambda still talks about a "pending" status and `isSelected`. It probably needs rewording to match. A check should confirm that every preview compiles and renders the Baseline item with the same sample data.